Our web page screen has several problems. Mall map pages are forced from https down to http. Every page gets the JavaScript bridge, including pages on other sites, and a link from our pages to another site keeps that bridge. Tapping share when there is no share image, or when the image download fails, leaves "请稍后" on screen and nothing is shared. Sharing a detail page twice adds "的购物体验如何？" to the title twice. Links that already carry imgServer get it added again. The bridge should reach only our own pages, and these sharing and URL problems should be fixed.

Right now onCreate gives every URL without "map" in it an apikey, and for URLs with "map" it runs replaceAll("https", "http"). That downgrade serves no purpose now that the map page loads over https, so I'm dropping the else branch and keeping the apikey rule as it is. The test that checked for the http prefix on the map URL needs to expect https instead.

The bridge is the bigger change. The activity always calls addJavascriptInterface(webappinterface, "Android"), whatever mLoadUrl points to. I'll register it only when mLoadUrl starts with Host.getKangarooWebHost(). Checking the host of each request can't solve this alone, because the bridge belongs to the WebView for its whole life. If one of our pages follows a link to the map site inside the same WebView, the bridge goes along to that page. So shouldOverrideUrlLoading also has to act. When the target URL and mLoadUrl disagree about being on our host, I'll start a new LitbWebViewActivity with the target as its "url" extra and return true. Comparing the two startsWith results with != covers both directions: our page to another site, and another site back to ours. Each screen then stays on one side, and its bridge decision is made once, in onCreate. A link that stays on the same side goes through the existing code as it does today.

The same override method always calls addURLPara with "imgServer=" + mImageServer. A page URL that already carries imgServer ends up with two copies. I'll add it only when the URL doesn't already contain "imgServer".

For sharing, the click handlers treat myBitmap == null as "still downloading". They record shareTypeStatus and show "请稍后", then expect the 10086 message to send the share. A failed download or an empty image URL also leaves myBitmap null, so that test can't tell "waiting" from "finished with no image". A tap after the message has already gone out then waits forever. I'll add an imageLoading flag. Each share setup method sets it to true before it starts the download thread, and returnBitmap sets myBitmap to the result and clears the flag just before sending 10086. Setting myBitmap there, not in the caller after returnBitmap returns, means the field is already up to date when the handler runs. The click checks then test imageLoading. A missing image means the share goes out without a picture. The flag is written on the worker thread and read on the UI thread, but it is written before the message is sent, so the handler sees the new value. MoreWindow has the same myBitmap == null logic and gets the same fix, including a null fileUrl guard. ProcessDialog also needs to show its message view again after it has been hidden, otherwise the second "请稍后" stays invisible.

The detail title is built with mShareTitle + "的购物体验如何？" on each share tap, so it grows every time. I'll add the suffix only when the title doesn't already end with it, in both the WeChat and the moments branches.

The tests should check these things. The map page loads with https, its URL ends with imgServer=1, and it has no bridge. From an app page, shouldOverrideUrlLoading on the map URL returns true, starts an activity carrying that URL, and the current WebView does not load it. A share opened with an empty image URL goes through to WeChat with the right wx_url. The existing case where the image fails should still send the waiting share without the image. Bridge calls in the tests should run on a separate thread the way WebView makes them, so any thread assumptions in WebAppInterface show up.